The use case that loads a user's assignment list calls its reactive library through short names that are unclear: Subscriptions.b(), subscriptions.a(...) and .c(), and .g0(...) and .S(...) on the Single. These probably do not match the public API the project builds against, and nobody can read what they do. The calls should use the library's normal names, with the same behaviour: work runs on the thread executor, results arrive on the post-execution scheduler, and unsubscribe cancels every request this use case has started. The sibling use cases have the same problem.

In this class, execute and executeAssignmentsByTags each build a fresh Single. They apply two schedulers through .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()), then subscribe. The result is stored in subscription, which only keeps the latest request, and is also put into the composite with subscriptions.a(...). unsubscribe calls subscriptions.c() when the composite is not null. The field starts as Subscriptions.b(). From how the calls are used I read them as subscribeOn, observeOn, add, Subscriptions.empty() and a method that cancels the composite's children. I will switch to those RxJava 1 names.

For c() I have to choose between clear() and unsubscribe() on CompositeSubscription. I pick clear(). It unsubscribes every child but keeps the composite usable. After unsubscribe() the composite would cancel anything added to it straight away. A presenter may call execute again after unsubscribing, and that later request must still deliver its result. The order of the scheduler calls stays the same: subscribeOn takes the executor and observeOn takes the UI scheduler, with the subscriber attached last.

The same swap is needed in the other use cases (GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, UnFollowChannel and so on), and any file I have not yet checked still needs a look. A test should check that the work runs on the executor's thread and the result reaches the post-execution scheduler. It should also show that unsubscribe stops delivery for both in-flight requests, not just the one held in subscription, and that a new execute after unsubscribe still delivers.